ThumbsUpHelper can crash when no count TextView is attached. A refresh of the support count or a successful thumbs-up writes straight into `text`. The count should still be tracked and refreshed when there is no label. When there is a label, it should show the count as it does today.

Today ThumbsUpHelper calls `text.setText(...)` in two network callbacks. One is the success handler that reads the support count from `ProgramSupport`, and the other is the thumbs-up success handler, which does `text.setText(String.valueOf(++count))`. Both run asynchronously. If the helper has no TextView, the callback dereferences null. That can happen when it is used only to send a thumbs-up, and probably also when the view is gone by the time the reply arrives. I'll put the label update into one private method that checks `text` for null before writing `count`. Both callbacks then use it instead of duplicating the guard.

The increment has to come out of the setText call. `count` must still go up, and the thumbs-up flag must still be stored in AppPreferences, even when nothing is shown. After that, `refresh(false)` runs as before. A test should build the helper without a text view and drive both success paths. It should assert that nothing throws and that `count` changes. With a text view, the label should show the same values it shows now.